The suite-building code in com.fenrano.api uses its own runner, builder and error types. It does not fit JUnit 4's model, yet it hands its builder straight to org.junit.runners.Suite. I want buildSuite and runnerFor to produce and accept standard JUnit runners and to report setup problems the JUnit way. Suites built here should then run under any JUnit 4 tooling without an adapter layer.

Right now runnerFor returns our SuiteRunner and buildSuite declares InvalidSuiteException. buildSuite also passes an anonymous SuiteClassBuilder overriding createRunner into JUnit's Suite constructor, which expects a JUnit RunnerBuilder, so the two models are mixed at exactly this seam. I'm moving the whole package onto JUnit types together. SuiteRunnerBuilder returns SuiteMethod, ClassRunnerBase extends Runner and throws InitializationError, and ClassInfoHolder becomes a BlockJUnit4ClassRunner. This class follows suit: it returns Runner, declares InitializationError, and builds the Suite from an anonymous RunnerBuilder whose runnerForClass delegates to runnerFor.

I keep SuiteClassBuilder as runnerFor's parameter, and I keep routing every class through runnerFor instead of calling createRunner directly. That way subclasses still have one override point. SuiteRunnerBuilder.createRunner returns null for classes without a public no-arg suite(), and JUnit's RunnerBuilder probably drops nulls; that still needs a check. The Javadoc now names InitializationError. A test should pin down that buildSuite returns a Runner for a class with suite(). It should also check that a subclass override of runnerFor is actually invoked, and how a class without suite() is treated.